In BatchQueryFacade, the second parameter of querySupplyWithholdData and queryPartnerFeHPage is named queryHongTaAccountResponse. It is actually a query request, not an account response. The misleading name confuses implementers and readers of the facade contract. Both parameters should have names that say what they hold.

Both methods in BatchQueryFacade take a base request first and then a typed query request: QuerySupplyWithholdDataRequest for querySupplyWithholdData and QueryPartnerFeHPageRequest for queryPartnerFeHPage. Both second parameters carry the same name, queryHongTaAccountResponse. That name wrongly suggests a response object tied to some account. It is unclear why it was used, but it looks like it was carried over from elsewhere. I'll rename both to request. That is short, it matches the declared types, and it sits naturally beside galletoRequest. The repayment facade gets the same kind of cleanup alongside this, where its user parameters become userRequest.

Java parameter names are not part of a method signature, so implementations and callers still compile unchanged. Implementing classes may still use the old name, and it is probably worth looking at them so they agree with the interface. The javadoc only documents galletoRequest, so no @param tag needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.